When a date period is chosen in CacheLoader's dispatch path, the cart sales download builds its SyncDialog with a RowHolder as the second argument. RowHolder is the wrong kind of object for that argument. This path should get the same settings object as the other period-driven sync entry points, so the dialog is configured the same way wherever it starts.

Today the DatePeriod branch in CacheLoader builds a SyncDialog from the dispatch owner's target activity and passes new RowHolder(7). It then sets syncStep to 8192, syncRunning and autoStart to true, and starts it. The DynamicCallback and CallbackAction paths build this dialog in the same way, one with RowHolder(7) and one with SyncCallback(14). The second argument is probably meant to be the API settings the dialog uses, and a row holder looks wrong for that. So I'm moving all three call sites to ApiSettings, keeping the numeric argument as it is. Whether ApiSettings's int constructor maps 7 the way RowHolder did still needs a look.

In this file, the RowHolder import goes and app.sync.ApiSettings comes in. I should check that nothing else here still uses RowHolder. A test should confirm that picking a period still opens the dialog with syncStep 8192, already running with autoStart on, and that the dialog gets ApiSettings for its constructor parameter.